Pressing D-pad UP inside the daily ViewPager crashes the app when the focused view has nothing focusable above it. The UP key should instead fall back to the pager's normal handling, so TV/remote users can press UP at the top edge without a crash.

In the ACTION_DOWN branch of the key handling in DailyViewPager, I take findFocus() and call focusSearch(View.FOCUS_UP) on it. The result can be null when nothing focusable lies above. The log line calls nextFocus.toString() right away, so that alone throws a NullPointerException. Even past the log, the RecyclerView/Button branch reads nextFocus.getParent() with no check. String concatenation already prints a null reference as "null", so I drop the explicit toString() call on nextFocus. I also add a nextFocus != null condition to the instanceof check.

With a null target, a focused RecyclerView or Button now gets the same default ViewPager handling the comment already promises for other views. That seems right, because there is no TabWidget tab to hand focus to. I am not guarding focus itself. findFocus() could in principle return null too, and that probably deserves a separate look. A test should send KEYCODE_DPAD_UP while a top-row Button or RecyclerView has focus and no view sits above it. It should assert that no exception is thrown and that the event takes the default path.